On the single-camera screen, choosing a different region in the region spinner is forgotten. Reopening the screen always goes back to the first region, so users who watch one area have to pick it again every time. The region selection should be remembered and shown again the next time the screen opens.

Today the SingleCam screen fills its region spinner (mMap) and its camera spinner (mArea) when the camera list loads. The region spinner always starts at position 0. Changing it does not seem to be written to the default SharedPreferences, or if it is written, it is not read back when the spinner is populated. I plan to store the selected region position under a preference key, mLastMapPos, in the spinner's selection listener. When the screen is created again, I restore that position after the adapter has data. Doing this only in saved instance state would not survive a fresh launch from the dashboard. I also need to check that restoring the region does not get overwritten when the camera list loads late, and that a stored position past the adapter count is ignored.

The test opens SingleCam from the dashboard and waits until the camera spinner holds more than three items. It asserts the first camera is selected, then selects region 1 and waits for the preference to read 1. Next it starts a new SingleCam with the same intent, idles, and checks that the region spinner shows position 1.